When several photos are picked in the image gallery and sent with the Send button, the chat gets the original files exactly as they are on the device. They are not reduced to a compressed copy made for file transfer. Large photos therefore go out at full size, and the room may not show them as small thumbnails the way other pictures appear. Every photo sent this way should go out as a compressed copy. Each one should then show in the room as a proper thumbnail that opens the gallery when tapped.

Today the gallery's Send hands the chat room the raw paths. PopImageGallery collects picks in mMap, and they show in the strip under the grid. On Send, returnPaths puts those paths straight into RESULT_PATHS and sets RESULT_OK. Nothing on the way prepares the files for transfer, so an 800×600 photo is sent as that same file. The room then has nothing smaller to show beside it. The class comment even says it returns "the picked files' paths", which is accurate for now.

I want the compression to happen inside the picker, in returnPaths, just before the result intent is built. There are two reasons. First, the picker already knows whether the chat is private through isprivate, and the compression needs that. Second, returnPaths is the single exit for picked paths, so every pick goes through one place. I could do the work in the chat room when it receives RESULT_PATHS instead, but then each caller of the picker would have to remember it. ImageHelper probably already has a helper that makes a compressed copy for file transfer in the transfer directory, next to its thumbnail. I'll replace each path in the list with that helper's result, passing the activity and isprivate. I'll also update the class comment so it says RESULT_PATHS now carries the compressed copies.

A few edge cases need a look. The comment says a single image sent from the detail preview returns only that one. I should check whether that route also ends in returnPaths, or whether it compresses somewhere else, so the two don't differ. I also need to find out what the helper returns when it cannot read or compress a file. If it can return null, the list could carry a null path into the room. The test expects the opened gallery to show the same file names (mine.jpg, mine2.jpg), so the helper probably keeps the base name. I should confirm that too.

The existing test skips the picker completely. It fakes the activity result with the raw path of a tiny 64×48 PNG, so it can't catch this problem. I'll change it to build PopImageGallery from the real picker intent and put two picks into PopImageGallery.mMap, the way PopImageGalleryDetail records them. Then it clicks cmdOk and passes the activity's real result code and intent back to the room. Since two photos are sent, the test waits for two filetransfer messages before Bea replies.

To make compression visible, the picture helper takes a width and height and writes JPEG instead of PNG. Mine are 800×600 and 640×480, and Bea's stays at 64×48. The thumbnail check now also requires the preview bitmap to be at most 250 pixels wide, so a full-size image cannot count as a thumbnail. The test also expects three thumbnails now. Each tap must open MediaGallery with mine.jpg, mine2.jpg and bea.jpg. Three picture rows probably won't fit on the default test screen, so I'll give this test a taller screen with a Config qualifier of h1000dp, which keeps all three rows shown.

The test then pins down three things. Two gallery picks each produce a transfer. All three pictures render as bitmaps no wider than 250 pixels with a click listener. Tapping each opens the gallery on the expected file name.